The HTML cleanup in HtmlReg strips too much and too little. Two separate script or style blocks wipe out all the ordinary text between them. An event-handler attribute is only removed when it is the last attribute before `>`. Cleaned HTML should keep the real content and drop every handler.

HandleScript0 matches from the opening `script`, `link`, `style`, `iframe` or `form` tag to the matching closing tag using a greedy `(.|\n)*`. Given two script blocks, it runs from the first opening tag to the last closing one, so everything in between is deleted. The single-character alternation is also likely to recurse deeply in Java on long documents. I'll make it lazy with `[\s\S]*?`. That stops at the nearest closing tag of the same name and still crosses newlines without needing DOTALL.

HandleScript1 ends its attribute pattern with the lookahead `(?=>)`. A handler like `onclick="..."` followed by another attribute, or by `/>` in a self-closing tag, is never matched. I'll widen the lookahead to whitespace, `/` or `>`. The trailing `\s*` can backtrack so the lookahead still finds the space. The replacement loop that follows needs a look to confirm it still behaves with the wider match.

Tests should cover:
- two script blocks with text between, where the text survives;
- a handler followed by another attribute, where the handler is removed and the other attribute is kept;
- a handler in a self-closing tag.